The markup tag interface that image elements, toolbar items and text elements depend on uses names such as "expired", "feature", "registerKey" and "loadLicense" for what are really a tag's self-closing state, its attributes and name parsing. Callers are hard to read. The names should describe the markup meaning, with behaviour left unchanged.

In ImageElement2, iconRef.isExpired() is called three times: as the flag passed to CssUtils.createLabelImageWithMaxWidth, in isStandalone, and in isEditable. MarkupTag implements isExpired as selfClosing || processing, and its own comment describes a self-closing or processing tag. The name hides that meaning. The attribute accessors on LicenseSource have the same problem: getFeature, indexOfFeature, getFeatureCount, hasFeature, removeFeature and registerKey all work on the tag's attribute table.

I will rename these methods on the interface and on MarkupTag to self-closing and attribute terms, then update every caller. That means ImageElement2, ToolbarItem, TextElement, and any others the compiler finds. I prefer a straight rename to keeping the old names as aliases, because aliases would double the interface and leave the misleading names available.

The rename should not change behaviour. Processing tags still count as self-closing, and isStandalone and isEditable keep returning the same value as before. getLicenseText and the interface name stay as they are for now.

A test should check three cases: a tag like <tag/> reports self-closing, a processing tag <?tag> also reports self-closing, and a plain opening tag does not. It should also check that the attribute count and the integer attribute lookup give the same results as before.